The AF completion check does not properly plug into the camera control's capture-result callback system. Its state field is typed to a standalone focus-state class, and its callback method is not the one that listener interface declares. It should work as a proper capture result listener tied to the focus metering control.

AfCompletionCheck declares that it implements Camera2CameraControlImpl.CaptureResultListener. Its callback method is named isAfComplete, and the state it holds is a FocusState. The camera control dispatches results through the interface method, which is probably onCaptureResult, taking a TotalCaptureResult and returning a boolean. A method with a different name does not satisfy that contract, so the check is probably never called, or the class does not build. The state it guards is also meant to belong to FocusMeteringControl, not to a separate holder type.

I will rename the method to onCaptureResult and keep the same body. It still reads CONTROL_AF_STATE and calls state.getClass() as a null check. I will change the field and constructor parameter to FocusMeteringControl and import that class. Whatever constructs AfCompletionCheck now has to pass the FocusMeteringControl instance. Any FocusState usages elsewhere still need a look. A test should feed a TotalCaptureResult through the listener and confirm the AF state is evaluated through onCaptureResult.